The math helpers for placing points on a circle are being reorganized across the launcher's custom views, and the old helper names no longer match what they do. The radial dot view must call the right sine and cosine helpers so its dot still lands where it does today.

In onDraw the dot's x coordinate comes from AngleMath.sinOffset and its y coordinate from GeometryHelper.cosScaled. Both get baseAngle, centerXUnit / 3 as the distance on both axes, and centerX or centerY as the offset. The other views that are being updated (the analog clock, battery and memory gauges) move their calls to the reorganized helpers at the same time. If this view keeps the old names, it either stops building or ends up calling a helper whose meaning has changed.

I only change the targets: x goes through AngleMath.sinScaled and y through GeometryHelper.cosOffset. Every argument stays the same, including the four-distance, four-offset form and the width / 3 distance on both axes that the comment explains. I don't rework the geometry inline, because every other call site goes through these helpers, and keeping one convention is what the reorganization is for. I still need to check that the new helpers have the nine-argument overloads this call needs and compute sine and cosine times distance plus offset, as the old ones probably did. A test should confirm the dot's centre is unchanged for a fixed width and angle, for example a distance of 360 at width 1080, including when the height differs from the width.